The home screen's date click handler does not fit how the home fragment creates it. Its owner is typed as a list item view holder, while the fragment passes itself and refers to a date click listener class that does not exist. The home screen should build again, and tapping a date should still show its dialog.

Today HomeClickListener keeps its owner as an OtherItemViewHolder and takes one in its constructor. The date branch needs a fragment, though: it calls `fragment.requireActivity()` and looks up analytics callbacks from the activity. HomeFragment is the real creator, and it imports a DateClickListener that is not there. I will type the owner and the constructor parameter as HomeFragment, so the listener holds the fragment it works with. In HomeFragment I will import HomeClickListener under the alias DateClickListener. That leaves the existing call sites alone rather than renaming them all. The date branch also reads `HomeFragment.topMarginShown` into a local that is never used, so I will drop it. Otherwise it would tie the listener to a static that probably is not needed.

Nearby code needs the same kind of fix. BannerPagerAdapter should hold HomeFragment directly, and its `destroyItem` should take the position argument. CalendarEventClickListener should start its activity through ContextCompat. A test should pin down that tapping a date opens the dialog and that the payload string shows up unchanged as the message.